The member sign-in list for a membership card still reads its query and delete endpoints from the general API class, while other card screens read theirs from the card-specific CardApi. All card endpoints should come from CardApi, so card URLs have one home and don't drift apart.

Right now the sign-in list activity gets two endpoints from the general API class. queryCardMemSign is used by loadList, which looks up records by the card's "wecha_id" and a page. delCardMemUseRecord is used by the delete path, which builds an "id" parameter. The saving task for card gifts already posts to CardApi.giftsSet, and the notice and privilege list activities are moving their query and delete endpoints over in the same pass. Keeping this screen on API would leave card endpoints split across two classes.

The fix is only to point the import and both references at CardApi. Request parameters and handlers stay as they are. I still need to confirm that CardApi defines delCardMemUseRecord and queryCardMemSign, and that they resolve to the same URLs the API constants did. If they don't match, the screen compiles but calls the wrong endpoint. A check should confirm that loading the list still hits the same sign-in query endpoint with "wecha_id" and "page".